The auth listener and everything that implements it pass the login result around as an opaque class with an unclear short name, so the code is hard to read and maintain. Results should be typed as the standard OAuth2 credential from the Google API client library.

GmailContent implements AuthListener, so its onAuthResult takes whatever type the interface declares, which today is com.google.b.a.a.b.o. The name says nothing about what the object is. Since AuthListener, BaseAuthDialog.notifyResult, ControllerListener, AuthSession and the web tasks all change to the Credential type from com.google.api.client.auth.oauth2, every implementer has to follow or it stops compiling. That includes GmailContent and GDriveContent. I'm not adding an adapter or keeping both types. A single type across the listener chain is simpler, and the old one carries no meaning worth keeping.

In GmailContent I only swap the import and the parameter type. The body stays as it is. A null result still means the login failed and shows the login_fail toast, and any existing list dialog stays open. Other callers of the old type still need a look. A test should check that a null Credential still produces the failure toast and a non-null one continues the flow.